The interface for the ad mediation SDK (AdMob or MAX) has a vague name, and its test-suite method has an unreadable name. Callers such as the ads initializer and the debug screen are hard to follow. The contract should be clearly named and documented so this code reads plainly.

In this initializer, the log and test-ads preferences are read and stored on the manager as `adLogEnabled` and `testAdsEnabled`. This happens even before an SDK exists. The code then reads `adSdk` into a local typed as `AdSdk` and, if that is not null, calls `setLogEnabled` or `setTestMode` on it. The `AdsManager.adSdk` field is being retyped to a documented mediation interface. Every local that holds it must follow, or this file stops compiling. I could keep the old type alive as a parent or alias, but that leaves two names for one concept, so retyping the locals is cleaner. The null checks and the order of storing and then pushing stay as they are.

The new interface declares `setTestAds`, not `setTestMode`, and it declares no `setLogEnabled`. I need to check whether those two calls still resolve against it before this builds. Elsewhere, the debug listener moves off the opaque `j` call to `showTestSuite`, and the `AdDirector` accessors are renamed. A test should confirm that both flags are stored when no SDK is present and are pushed to it when one is.